The image-loading calls in the content adapter still use single-letter methods on Picasso's RequestCreator: `a()` where a fit-to-view call is meant and `f(int)` where a placeholder drawable is meant. Nobody can tell from the code what each call does. These names also don't line up with the public Picasso API that other adapters in the project now call. The adapter should read as normal Picasso usage, and every image should keep the same behaviour it has now: fit to the view, the same placeholder drawables, no fade, and rounded corners.

In each view type, `ContentAdapter` builds a `RequestCreator` from `Picasso.get().load(...)` and then calls `noFade()` and, in every branch but the top-reader one, `transform(new RoundedCornersTransform(22))` by their readable names. Next to those it calls `a()` and, in several places, `f(R.drawable.ic_image_placeholder)` or `f(R.drawable.ic_book_placeholder)`, then `into(...)`. The readable calls show the object is already typed as Picasso's `RequestCreator`, so the odd names are the only thing left to fix. These are the cover, patron photo, homepage cover, top-reader photo and bookshelf cover loads.

From how the calls are used, `a()` with no arguments before `into` on an ImageView is the fit call, and `f(int)` taking a drawable resource is the placeholder setter. Other adapters are being moved the same way: `b()` becomes `noPlaceholder()`, and elsewhere `a()` becomes `fit()` and `f(...)` becomes `placeholder(...)` next to `noFade()` and `transform(...)`. So in this file I map `a()` to `fit()` and `f(res)` to `placeholder(res)`. I keep every call in its current position, including the spots where the placeholder comes before `fit()` and where it comes after `transform`. Order doesn't matter to the builder, and keeping it makes the change easy to check.

I could rewrite each chain as one fluent expression. I won't, because this is a pure rename and the separate statements already match the surrounding style. I also leave the URL keys alone (`img_file`, `url_photo`, `photo`), along with the `Uri.fromFile(cover)` load in the bookshelf branch and the rounded-corner radius of 22.

`fit()` defers loading until the target has been measured, and it needs an ImageView target. Every target here is a holder's ImageView, so that holds. The top-reader photo gets no placeholder and no transform today, and the homepage cover gets no placeholder; both should stay that way. This file's imports probably already include `Picasso` and `RequestCreator`, since it calls `Picasso.get()` and declares `RequestCreator`, but I'll confirm that compiles.

To test, load each view type and check that images still fill their views and show the right placeholder: book placeholder for the book cover row, image placeholder for the others that set one. Corners should stay rounded with no fade-in, and the top-reader photo should load with no placeholder.